Screens whose own per-frame step replaces the base one stop reacting to the soft keys. Going back also leaves the previous screen in a half-restored state. Soft keys should work on every screen, and a returned-to screen should come back fully, as if shown again.

Today `onUpdate` calls `onLogic`, and the base `onLogic` is what calls `handleInput`. So any screen that overrides `onLogic` for its own step, such as turning the wheel, silently drops soft-key handling unless it remembers to call super. `enter()` is empty, so it never makes the screen current. `goBack` pokes `GameCanvas.cScreen` directly and calls `clearKeys()`, but it skips whatever the screen does when it is shown. The main menu, for example, probably comes back with stale state such as its repaint flag.

I will have `onUpdate` call `onLogic` and then `handleInput`, leaving `onLogic` empty as a pure hook. I will have `enter()` set the current screen, and have `goBack` restore via `back.onShow()`. That should make the screen current, clear keys and restore its own state, though `onShow`'s exact behaviour still needs a look. The `lastScreen` chaining stays the same.

Subclasses that already call `handleInput` themselves would now handle input twice, so I need to audit the overrides. Tests should pin down three things: the left soft key acts on the rooms and board lists, OK on options returns to the menu, and the menu's `repaintNeeded` is false afterwards.